The circle-detail "more" view model is hard to read and maintain. Its request chains and error handling call helpers whose short, unclear names hide what they do: which call sets up the schedulers, which one subscribes, and which ones log errors or show a toast. The code should use readable, conventional calls and clearly named API methods, in the same way as the sibling circle and transaction view models. Behaviour must not change. Responses, loading-view toggles and the "操作失败" failure toast should all work exactly as they do now.

This view model makes two requests. The first passes a url to `postAction`. It runs through `.a(new ObservableSchedulerAdapter<…>())` and then `.c(onNext, onError, a.b)`. On success it disables the load view and posts the response to `optionLiveData` without checking it. On a transport error it shows "操作失败" through `p.d`, disables the load view and logs through `g_2.b`. `refreshDetail` enables the load view only when `showLoading` is true. It then calls `getCircleDetail(userId)` and posts to `detailLiveData` whether or not the response succeeded. On error it disables the load view and logs.

None of these names tells a reader what it does. You have to already know that `.a` is the transformer step, `.c` is the three-callback subscribe, `a.b` is a no-op completion action, `p.d` shows a short toast and `g_2.b` logs an error. I will replace them with the names they stand for: `compose`, `subscribe`, `Functions.EMPTY_ACTION`, `ToastUtils.showShort` and `LogUtils.e`.

I keep the three-argument subscribe with an explicit empty action rather than switching to the two-argument form. That keeps the shape of the chain the same, and it matches what the sibling view models get in the same pass. `Functions.EMPTY_ACTION` sits in an internal RxJava package, but the other view models use it too, so staying consistent seems better than adding a local lambda.

The API calls also get clearer names: `joinCircle` and `getCircleById`. These only compile if the api interface behind `ApiManager` declares them with the same signatures and return types. The sibling files are moving to names like `getCircleList` and `getMyCircleList`, so the interface is probably being updated alongside this, but I still need to check it.

The main risk is changing behaviour by accident. `optionLiveData` must still receive failed responses unchecked, as the comment says, so observers keep testing `isSuccess`. `detailLiveData` must still be posted on every response. Every path must still disable the load view, and only the join path's error handler shows the toast. The toast text stays "操作失败".

A test should use a fake api and check the following:
- A failed `BaseResponse` still reaches both live data fields.
- The load-view event receives the disabled toggle on success and on error.
- `refreshDetail` with `showLoading` true posts the enabled toggle first, and with false does not.
- A thrown error leaves both live data fields untouched.

The toast and log calls are static, so the test may need to stub them or run under Robolectric.